The list-screen ids ("menu001" to "menu006", "menu999") are scattered as string literals. QryActivity sends them, and ShiciListActivity compares against them. A typo or a renumbering on one side silently leaves the list empty. The ids should be defined once and shared by every sender and by the receiver, with no change in behaviour.

QryActivity starts ShiciListActivity with the literal id "menu006" for a plain keyword search. For the scoped search with author and dynasty filters it sends "menu999". ShiciListActivity matches the id with equals against its own copies of these strings. The fragments sending "menu002" through "menu005" do the same. An id that matches no branch leaves url empty, so a mismatch fails quietly with no error. I'll point both QryActivity calls at named constants on CommDictAction, which already holds the endpoint URLs. The two ids become menuQry and menuQryFanwei. The receiving branches and the other senders move to the same constants.

The constants must keep exactly the old string values, because nothing else about the intents changes. The extras "k" and "zuozheKey" and the dynasty filter stay as they are. I also need to update the comment that names the two ids. A test should start a keyword search and a scoped search and check that ShiciListActivity takes the apQry branch for the first and the range-query branch for the second.